Some click and permission annotations in MainActivity use bare numeric literals instead of named references. Examples are 2131296566, 2131296437 and 1001. They break silently when resource IDs are regenerated or the request code changes, and readers can't tell which view or request they mean. Make them refer to the real resources.

Right now showFontSizeSeekbarView and showImageChooser are bound through @OnClick with raw integers. Which view each one targets is unclear from the number alone. The method names suggest textSizeLinearLayout and imageLinearLayout, so I'll reference R.id.textSizeLinearLayout and R.id.imageLinearLayout. I still need to confirm those IDs exist in the layout. Generated resource IDs are not stable across builds, so a hard-coded value can end up bound to the wrong view or to none.

saveTextAsImageToGallery has the same kind of problem. @AfterPermissionGranted(1001) depends on a comment telling people to keep it equal to PERMISSION_CAMERA_REQUEST_CODE. Using the constant directly removes that manual coupling, and the comment can be trimmed to match. The annotation needs a compile-time constant, so I should check that the field is static final. A quick check afterwards: tapping the text-size and image layouts still triggers their handlers, and granting camera permission re-invokes the save method.